Editing a job offer can silently change its area. When an existing offer opens in the offer form, it is stamped with the area the app has located for the user, not the offer's own province. So saving an offer without touching the area can move it to a different province. An edited offer should keep its own area, both on screen and when saved, until the user picks another one from the form. A new offer should still start from the located area, and an area picked in the form should be the one that gets saved.

Today `SendOfferFirstFragment` calls `addDataChange` from `lazyLoad`. There it observes `model.addressName` and `model.addressCode` and writes them into the view model with no condition: `putProvince` for the name and `provinceId` for the code. That model probably holds the located city shared across screens, so it already has a value when the form opens. For an edit, that value overwrites whatever `initData` read from the "bean" argument. That is the cause. The form shows the located area instead of the offer's, and the next save sends it.

My fix has two parts. First, I make the form check whether it is editing (the arguments contain "bean") and keep a flag that `openAddressSelect` sets just before navigating to the city picker. The address values only reach the view model for a new offer, or once the user has opened the picker from this form. Second, I move `addDataChange` into `onCreate` and observe with the fragment itself as owner, not its view. Gating alone is not enough. Once the flag is set, a view-bound observer would hand back the latest value every time the view comes back, even if nothing changed. Owned by the fragment, a value arrives again only when it changed while the form was away. So opening the picker and backing out without a choice leaves the offer's area alone. It also keeps the observers from being registered more than once if `lazyLoad` runs again.

The test should pin both paths. First, it opens an edit of an offer posted with province 440000 and lets things settle. It then checks that `addressTv` reads 广东省, saves unchanged, waits for "Offer updated", and asserts that `provinceId` is still 440000. Second, it edits again, opens `CitySelectFragment`, and picks 北京市 from the `CityAllAdapter` list, taking the header row into account. It then waits for the label and checks that the saved offer becomes 110000. Whether `HomeTests.postOffer` already accepts a province still needs a look.